The shared application-state holder and the device-group, service and settings members this key-sending thread relies on are being renamed across the app to clearer names. This thread still uses the old class and member names, so it no longer lines up with the rest of the code and the build breaks. It needs to use the new names while behaving exactly as before. That covers how it builds and addresses each frame, how it decides to stop early, and the pacing between sends. Stored key packets must keep reaching the gateway or the selected slave unchanged.

Right now the thread sets main.isLocked to true and loops up to packet.type times, stopping early once the global isConfigured flag turns true. On each pass it reads a schedule record for rcKey and rcIndex and takes its hour. It builds the key "DATA_" + rcId + "_" + roomId + "_" + keyIndex + "_" + hour, fetches the first stored packet for that key, and returns if there is none. Every reference goes through Globals, which covers deviceGroup.getSchedule, readPacket, markSent, getGatewayInfo and getNode, along with settingsA.deviceId, mainActivity.handler and the deviceService calls sendPacket and isConnected.

The surrounding threads are moving to AppState and a new set of member names. CopyRecordsThread already calls getSceneState, getFirstData and advancePos on the device group, and PollDataThread, which mirrors this loop almost line for line, is moving to getSceneState, getFirstData, getSelectedDevice, getSlave, settingsA.slaveId, gatewayService.sendCommand, isDirectConnected and advancePos. SmartMain also reaches gatewayService through AppState.mainActivity. This thread has to match, or it stops compiling against the renamed holder. The mapping is one to one. getSchedule becomes getSceneState, readPacket becomes getFirstData, markSent becomes advancePos, getGatewayInfo becomes getSelectedDevice, getNode becomes getSlave, deviceId becomes slaveId, deviceService.sendPacket becomes gatewayService.sendCommand, and isConnected becomes isDirectConnected. The handler field becomes uiHandler, which I still need to confirm on the activity.

I could leave a thin Globals class that forwards to AppState so this file would not need to change. But the other threads are already being renamed outright, and a forwarding layer would keep two names for the same state alive and invite drift. Renaming in place keeps the project on one vocabulary.

The renamed calls have to keep their exact arguments. getSceneState still takes rcKey and rcIndex, and advancePos still takes rcKey and keyIndex. Those two use different indices, so I must not swap them when renaming. The week-mask rule stays as it is. When the header byte is -47, the high nibble comes from weekMask shifted left by four, and otherwise the old high nibble is kept. Bit 0 is set only while isBusy is true. The two-byte code still goes in big-endian at positions 3 and 4. With slaveId equal to zero, the code comes from the selected device's locked value. Otherwise it comes from the slave node's tag, and a missing node still posts message 19 and returns.

Everything else stays the same. The sleep between sends is still 400 ms when directly connected and 800 ms otherwise, and the loop condition and frame copying are untouched. The comment that names the configured flag has to follow the rename as well. I should also search for remaining Globals imports in the files not covered here, and check that uiHandler and gatewayService exist on the main activity with those exact names.

A test should pin down the frame bytes. With a gateway code such as 0x1234 and slaveId zero, the first three data bytes should be copied, followed by 0x12 and 0x34, then the rest of the data. The slave path should do the same with the node's tag. The test should also check that a null slave posts message 19 and sends nothing, and that the busy and week-mask bits land in data[1] as described. It should confirm that advancePos receives rcKey and keyIndex, and that the loop ends early once isConfigured flips.